When a resident logs in without restarting the app, the smart-lock pages keep using whatever account id and token they were given at app start. That is nothing on a fresh install, or the previous user's. Lock requests after a same-process login should carry the newly logged-in user's credentials.

UserInfoUtil's save method writes the UserBean (id, token, easemob fields) into the "spUtils" preferences and applies the edit, and that is all it does. The lock module takes its request headers from LockLibrary.INSTANCE.setHeaderMap. As I understand it, the app hands that over once at startup from the stored token. So a login later in the same process updates the preferences but never reaches the lock module, and its requests go out stale or without credentials.

I will push the headers from the same place the login is persisted. Right after editor.apply(), I build a HashMap with Constants.ACCID set to userBean.id and "R-TOKEN" set to userBean.token, and pass it to setHeaderMap. That way the preferences and the lock headers cannot drift apart. I still need to check that the startup call uses the same keys, and whether logout or token expiry should clear the lock headers too. A test should log in within one process, open the smart-lock page and show that its requests succeed with that user's id and token.